The same-day clinics view model no longer builds, because the scheduling session service now exposes its holiday list as a property instead of a getter. Today, tomorrow and holiday-evening detection must keep working so clinic availability is shown correctly on weekends and holidays.

In getDisplayList, SameDayClinicsViewModel calls sdcSessionService.getHolidays() three times. It uses the result to set todayIsWeekendOrHoliday for LocalDate.now(), tomorrowIsWeekendOrHoliday for the next day, and isNowHolidayEvening from LocalDateTime.now(). The session service probably now surfaces holidays as a Kotlin property, so the explicit getter call no longer resolves. The smallest fix is to read sdcSessionService.holidays at each of the three call sites and leave the isHoliday and isHolidayEvening logic alone. That way the flags are computed exactly as before.

I could cache the list in a local value once. I'll keep the three reads instead, so the behaviour matches what the code does today. Any other callers of getHolidays() in the project still need a look. If holidays is nullable or computed lazily, the extension functions have to accept that type.

A test should pin down that a known holiday date marks today or tomorrow as holiday. It should also check that the evening before a holiday sets isNowHolidayEvening.